In the enabled layout of MultiActionLambda, the section card's width bound is applied through a generic wrap-content-size helper instead of a width-range constraint. The card should be capped at a maximum width of 620 with a minimum of 0 and still fill the available width.

In the enabled branch, the modifier passed to UiBuilders.SectionCard is built by calling SizeModifiers.wrapContentSizeDefaults on defaultShape with 0.0f, 620.0f and 1, then wrapping the result in UiBuilders.fillWidth with 1.0f. The 0 and 620 values read as minimum and maximum width bounds, and the nearby comment calls them size bounds. A wrap-content-size call probably does not express those bounds the way the layout needs. It likely treats the floats as alignment or wrap defaults rather than a width range. As a result the card is not capped the way this branch intends.

I'll replace only that inner call with UiBuilders.widthIn, keeping the same receiver and the same 0.0f, 620.0f and 1 arguments. The fillWidth wrapper, the composer flags 221184 and 0, and the surrounding node calls stay the same. I still need to check that widthIn's parameter order is min, max and then a mask value, so the 1 still means what it meant before. A layout test should pin down that on a wide container the card's width stops at 620 while still filling narrower containers.